In the video play screen, landing on the last video while a next-page request is still in flight increments the page counter anyway, so pages can be skipped. It should only advance and ask for more videos when no request is already pending.

When the selected position reaches the last item of videoPlayList and hasMore is true, the page-change handler increments page and then calls getMoreVideo(page). The comment says getMoreVideo returns early while viewModel.isRequestMore is set. That guard protects the network call but not the counter, which is bumped before the call. Landing on the last page again during a pending load, for example by swiping back and forth, advances page without fetching it. The next real request then asks for a later page, and videos are skipped.

I want to check isRequestMore in the same condition that guards page++, so the increment and the call happen together or not at all. I could move the increment into getMoreVideo, but that changes its contract for any other callers, which still need a look. The existing check inside getMoreVideo can stay. A test should land on the last position twice while a request is pending and assert that page advances only once.